The animation views cannot ask an AnimationComposition for an image using the LottieImageAsset that Lottie passes to its image-asset delegate. getBitmap only accepts an unclearly named type instead. Lookup should work directly from that asset's id, so animations can get their preloaded bitmaps.

Today getBitmap takes an f0_2, an unclearly named type, and looks up the bitmaps map using whatever info.a() returns. A null argument returns null, and a key that is not in the map also gives null. Bitmaps are stored with put(id, bitmap), so the key is the asset id. The view code now supplies bitmaps from an ImageAssetDelegate whose fetchBitmap receives a LottieImageAsset and calls composition.getBitmap(asset). The current signature does not fit that caller.

I'll change the parameter to LottieImageAsset and key the lookup on getId(). I'm not adding an overload or converting from the old type, because that would keep two ways to name one asset. The null guard and the null-on-miss behaviour stay as they are. Other callers of the old signature probably need a look. A test should check three cases: a stored id returns its bitmap, an unknown id returns null, and a null asset returns null.